When the Huawei purchase query returns more than one page of results, the stored purchase info list keeps only the most recent page, so purchases from earlier pages are lost. The list should hold every purchase across all pages so none are missed.

In getPurchaseInfo, each page whose checkSign passes is assigned straight to the field purchaseInfoList from result.getPurchaseInfoList(). Pages are probably fetched one after another by pageNo, so each assignment replaces the previous page. When the query ends, only the last page is left, and any later code that reads purchaseInfoList never sees earlier purchases. The per-item loop handles each page's entries as they arrive, but the stored list does not build up.

I'll keep the page result in a local variable and append it to purchaseInfoList. I'll create a fresh ArrayList when pageNo is 1, so a new query from the start doesn't keep stale entries or produce duplicates, or when the field is still null. A null page adds nothing and skips the loop. The loop still runs over the current page only, so items are not handled twice. Tests should check that a two-page response yields both pages' entries in order, and that starting again at page 1 replaces the old contents instead of adding to them.